The command dispatcher in TSSAPICoreJava picks a handler by bare integer command codes such as 345, 8555 or 16897. Nothing in the switch says which reader command a number means. That meaning lives only in the comments and in the cast that follows each label. A wrong or mistyped number would silently send a command to the wrong native call or cause a ClassCastException. I want each case to name the command it handles, with exactly the same codes and behaviour as today. Reviewers should be able to match a case to its parameter class at a glance.

The switch on nCommandCode in TSSAPICoreJava covers fifteen commands. Each case casts commandParameter to a concrete parameter class and calls the matching urmsp_ native method. The case labels are raw literals: 341 to 345 for the C1G2 read, write, kill, lock and lock payload commands, and 8555, 8556, 8560 and 8561 for the V2 authenticate, read buffer and untraceable commands. The rest are 184 for AISpecStopTrigger, 23 and 22 for stopping and starting an ROSpec, 224 for RFTransmitter, 16897 for SetPowerMode and 1 for GetReaderCapabilities. Several comments even restate the number ("Code 16897 sits well apart…", "Code 1 is the smallest code…"). That is a sign the literals are hard to read on their own.

The cause is simply that the codes were never given names on the Java side. The code and the cast must agree. The first comment says the cast relies on the code only ever coming with one parameter class. So a bare number is the one thing holding that agreement together. A named constant such as CommandParameter.URMSP_C1G2READ next to a cast to C1G2ReadParameters makes a mismatch visible on review.

I'll put the constants on CommandParameter rather than in a separate holder or as private constants in the dispatcher. Every handled case casts from CommandParameter, so that class is the natural place for its codes. Callers that build parameter objects can probably use the same names. The result side follows the same pattern. In the TSSAPI callback switch, CommandResult gets its own names, such as URMSP_C1G2READOPSPECRESULT for 349. An enum would be tidier in theory, but the native layer passes plain ints. Switching on an enum would need a lookup step and would change the method's signature for no gain. I still need to check whether any of these constants already exist on CommandParameter and add only the missing ones.

The main edge case is Java's rule that case labels be compile-time constants. Each name has to be declared final and initialised with a constant expression, not loaded at runtime, or the switch won't compile. Each value must equal the old literal exactly. For example, URMSP_SETPOWERMODE must be 16897 and URMSP_GET_READER_CAPABILITIES must be 1. Any drift would quietly reroute a command. Duplicate values would surface as a compile error, which is a useful check. The comments that quote numbers get reworded to drop them. The GetReaderCapabilities note keeps its point about the request data byte.

The same sweep applies elsewhere so the project is consistent. In the TSSAPI callback dispatch, the result codes 137, 241, 36096, 349 to 352, 8566 and 8567 become CommandResult names. TSSAPIBLE compares the connection state against BluetoothProfile.STATE_CONNECTED instead of 2 with a "2 = connected" comment. MainActivity passes MenuIconChanger.ONLY_ICON instead of 2 to the two icon-style setters. I should still look for other places that build or compare these command codes with literals, since they would miss the rename.

A test should pin down each constant's value against the literal it replaces, so a later edit can't shift a code unnoticed. It should also check that dispatching each code still reaches the matching urmsp_ method with the correctly cast parameter object. This could use a test double for the native calls if the JNI layer can be stubbed. Nothing in the dispatch logic itself changes, so behaviour before and after should be identical.